The tests for the state inform detail screen open the inform tip dialog and the show inform tip dialog, but they only check the content inside them. They would still pass if a dialog rendered as a thin, cramped window that nobody could actually read or type into. I want both tests to also confirm that each dialog, once shown, is laid out across most of the screen's width. That way a layout or theme regression that shrinks these dialogs gets caught instead of slipping through while the text assertions stay green.

Right now both tests look up the DialogFragment through getSupportFragmentManager().findFragmentByTag, using "informTipDialog" in the submit flow and "showInformTipDialog" in the history flow. Each one calls getDialog() and then goes straight into findViewById for plan_content, tv_submit or plan_content_tv. Nothing checks the window's geometry. The main looper is idled after the tap, so the dialog should already be laid out by then. Its width is available as dialog.getWindow().getDecorView().getWidth(), and the activity's own decor view gives the width to compare against.

I plan to pull the lookup into a single private static helper that both tests share. It takes the screen and the tag, finds the fragment, gets its Dialog, and asserts that the dialog's decor width is at least three quarters of the activity's decor width before returning the Dialog. This keeps the existing call sites short: the submit test reads through the returned Dialog, and the history assertion can become one expression. Checking the ratio is better than hard-coding a pixel value, because the Robolectric screen size can change. Putting both widths and the tag in the failure message will make a failure easy to understand.

There are a few edge cases. If the window isn't laid out yet, the width is 0 and the check fails, which is what I want, since the check is meant to apply only after the idle. Integer division in of * 3 / 4 rounds down, so the threshold is a little lenient, and that's fine. The helper needs android.app.Dialog imported. The DialogFragment import stays because the helper still casts to it. No production code changes here. The tests now pin down that both dialogs are wide enough to read, on top of their existing content and result checks.